When the admin meeting details screen is opened without one of its required extras (business id, schedule, meeting id), or with a schedule that belongs to a different business, it should just report the error and close. Today this early exit leaves the activity's creation incomplete, which Android probably treats as a fatal error. These cases should close the screen cleanly instead, as the related details screens are meant to.

In onCreate, AdminMeetingDetailsActivity reads the business id, the schedule parcelable and the meeting id from the intent. It also checks that schedule.businessId matches businessId. Each failed check calls ErrorReporter.report, then finishAfterTransition, then returns. All of this happens before super.onCreate, so those paths never reach the base class. Android probably throws a SuperNotCalledException for an activity that returns from onCreate without calling through. A missing extra would then crash the app instead of closing the screen quietly. The same pattern appears in TimeClockDetailsActivity, TimeOffDetailsMainActivity and AdminShiftDetailsMainActivity, so I'll fix all of them the same way.

The obvious alternative is to move super.onCreate to the top. I'd rather not: these activities read their extras before super.onCreate on purpose, so the values are set before any base-class work starts. Instead, I'll call super.onCreate(savedInstanceState) in each failure branch just before finishAfterTransition. The success path stays as it is, and the view model setup and observers are still skipped. Any comments that say the early return skips super.onCreate need rewording. For tests, I'd launch each activity with each extra missing in turn, plus one mismatched schedule business id. Each case should finish without a crash, and where the activity reports the error, it should be reported once.